In the remote controller slate model, several methods take a bare parameter called `list`: `onSlateChanged`, `sendProperty` and `setGoodTakeLastClip`. The name says nothing about what the list holds. Anyone reading or calling these methods has to trace the value down to the remote controller's write call to learn that it is the set of target camera UUIDs a slate write is addressed to. That makes the match-control path and the good-take path harder to follow and easy to misuse. The parameters should carry a name that states their meaning, with no change in behaviour.

Today `onSlateChanged` takes its last argument as a raw `List` named `list`. When the source is `LinkedSourceType.LOCAL` and that list is non-null and non-empty, the method requires every slate field except `extraText` and `extraName` to be present. If any field is missing it logs "When match control subordinates is specified, all slate properties must be specified too" and returns. Otherwise it builds a full `SlateProperty` and passes it to `sendProperty(build, list, false)`. `sendProperty` wraps the slate in a `Property` with `PROPERTY_ID_SLATE` and calls `remoteController.writeProperty(build, null, list)`. `setGoodTakeLastClip` also forwards its `list` to `sendProperty`. So in all three methods the list is the set of cameras a write is sent to, and a generic `list` hides that.

The fix is a rename to `targetUuids` in all three signatures and at each use: the emptiness check in `onSlateChanged`, the forwarding calls, and the `writeProperty` call. I want one name across the whole chain, so a reader following the value from the callback down to the write sees the same word at each step. The type stays a raw `List`. Making it generic, for example a list of UUIDs or strings, would need me to confirm the element type `writeProperty` expects and check every caller. That is a bigger change than a naming cleanup, so I leave it for later.

Behaviour has to stay identical. The LOCAL plus non-empty condition, the all-fields-required guard and its log text, the early return, and the `applyLocally` flag all stay as they are. So do the ordering in `setGoodTakeLastClip`, where `goodTakeLastClipPending` is set before the request goes out, and the delayed good-take coroutine launch. Null and empty lists still go to the fallback path that sends each non-null field. Nothing about which branch is taken depends on the name.

Renaming a parameter in Java does not affect callers. These are `final` methods, and `onSlateChanged` overrides an interface method, where parameter names do not have to match. Nothing outside this class should need to change. I still want to check whether any Javadoc in the class refers to a parameter called `list`, and update it so the docs match the signatures.

No new test is strictly needed for a rename. Existing tests should still pass and should pin down the behaviour: with LOCAL and a non-empty target list, an incomplete slate logs the error and sends nothing, while a complete slate writes a single full slate to exactly those UUIDs. `setGoodTakeLastClip` should forward the same list to `writeProperty` without applying the value locally.